The work list and the screens around it are hard to read. Launchers carry numbered names (`start2`, `start3`) that say nothing about how they differ. The check that decides which work to resume polling for compares `task_status` against bare -1 and 2. A variable holding one found work is called `mutableList`. A click handler on the polling screen is named after becoming VIP, but it actually opens the user's works. I want names that say what these things are and do, with no change in behaviour, so the next person editing status or launch logic doesn't misread it.

Right now, after loading the list, `WorkListFragment` looks for the first item whose `task_status` is neither -1 nor 2. The comment repeats the numbers without saying what they mean. It holds that item in `mutableList` even though it is a single item or null. It then resumes polling through `Image2videoStatusManager` or `PhotoDanceStatusManager`, but only if that manager is not already polling. I'll compare against named production status values for error and complete, and rename the variable `pendingWork`. The enum's `status` values must equal -1 and 2 exactly, or the filter silently changes which work gets polled. The polling guards and the empty-list case, where nothing is found and nothing starts, stay as they are.

The launchers get the same treatment. `VideoWorkDetailsActivity.start3` and `PollingProgressActivity.start2` become plain `start`. That means every caller has to move: the detail click here, `PollingProgressActivity`, `PollingImage2videoActivity`, and the `DanceVideoTest` calls. Other callers probably exist, and a project-wide search should catch them.

In `PollingProgressActivity`, I'm renaming the extra constant to `EXTRA_IMAGE_ITEM` because it carries an `ImageItem`, not a URL. I'll keep its string value unchanged so the put and get still match. `onBecomeVipClicked` becomes `onViewWorksClicked`, since it navigates to the mine tab.

Tests should pin that behaviour is unchanged. A reload should still resume polling for the first work that is neither failed nor complete. The detail action should still open details with the chosen item and `functionType`. The waiting-screen tests should pass as before under the new launcher name.